DynamicHolder's encode and options-based methods are still typed against opaque placeholder types: o6.g_2 for options, q6.u_2 for resources, and x6.e_2 for the bitmap wrapper. These should be switched to Glide's real public types so the class lines up with the other Glide-facing classes being moved over, and so readers can follow what it handles.

Today `a(o, file, g)` casts `o` to `q6.u_2`, pulls a `BitmapDrawable` out of `get()`, wraps its bitmap in `x6.e_2` together with `this.b` cast to `r6.c_2?`, and hands that to the delegate held in `this.c`. `e(g)` just forwards the options to that delegate. The encoder next door already uses Glide's `Options`, `Resource` and `BytesResource`. The odd names here therefore probably correspond to `com.bumptech.glide.load.Options`, `Resource` and `BitmapResource`. I'll write the fully qualified Glide names in the signatures and the cast, and build a `BitmapResource` from the bitmap.

I'm keeping the narrowest step. The class still implements `o6.j_2`, delegates through `o6.j_2`, returns `o6.c_2` from `e`, and casts `this.b` to `r6.c_2?`. I am not renaming `a` or `e` to Glide's method names. Because they're overrides, `o6.j_2` itself probably has to take `Options` in the same change, and I still need to check that. I also need to check that `r6.c_2?` is accepted as the bitmap pool argument of `BitmapResource`. The ClassCastException behaviour stays the same, and the comment is updated to say "Glide Resource". A test should feed a `Resource` wrapping a `BitmapDrawable` and check that the delegate gets a `BitmapResource` with the same bitmap, file and options. It should also check that a non-Resource input still throws.